The encounter catalog fragment still reaches the account singleton through the opaque `ar.d().e()` call. Other screens use a readable `AccountManager` with a login-state check. This fragment should use the same readable account API, so that gating the gift image on login reads clearly and stays consistent with the rest of the app.

When the user taps the gift image, the fragment decides whether someone is logged in by calling `ar.d().e()`. If nobody is, it calls `TTMainActivity.getMainActivity().popLogin()`. The names `ar`, `d` and `e` say nothing about their purpose, and only the trailing comment explains that this is a login check. The rest of the codebase is converging on `AccountManager.getInstance().isLogin()`. That includes the click listeners that were using `isLoggedIn()`, the screens still on `UserSession`, and `ESMineActivity`, which also uses `ar.d()`. So I am switching the import to `com.sy.app.common.AccountManager` and replacing the check with the same call.

The behaviour should stay the same. A logged-out tap shows the login popup, and a logged-in tap goes to the else branch. That only holds if `isLogin()` returns what `e()` returned, and I still need to confirm that. A simple test: with no session, tap the gift image and expect `popLogin` to be called. With a session, tap it and expect the else branch to run.